The Thai pay dialog (channel3 PayDialog) is moving onto channel4's shared payment panel and listeners. It cannot use channel4's back-key listener today, because that listener is package-private and only accepts a channel4 dialog. The back key in the Thai dialog should be handled by the same listener.

Right now PanelKeyListener is a package-private class in channel4. Its only constructor takes a PaymentChannelDialog and stores it in the final field owner. Per its doc comment, the back key then closes the pay dialog the way the close button does (cancel). PayDialog is being rewired to use PayChannelPanel, PanelDismissListener and PanelKeyListener in place of its own view and listeners. It calls new PanelKeyListener(this) from initDialog, so the class needs to be public and needs a public constructor that takes a PayDialog. I keep the existing package-private constructor as it is for channel4. Because owner is final, the new constructor has to assign it, so it sets owner to null. PanelDismissListener takes the same approach, but it also keeps the PayDialog and branches on whichever reference is set.

The risk is that null owner. I have to look at what onKey does with owner. If it dereferences owner on the back key, the Thai dialog would throw instead of closing. In that case the listener also has to keep the PayDialog and branch the way the dismiss listener does. A test should press back on the Thai dialog while setCancelable(false) is in effect. It should check that the dialog closes as a cancel, and that the channel4 dialog still behaves as before.